The card click handler no longer compiles after the shared UI helpers and the card, QR and local-storage models are renamed. It still uses the old helper import and the old field and accessor names, so the module fails to build. I want it to work against the new names with no change in behaviour. Tapping the eye icon should still mask or reveal the balance and save the choice. The QR payment request should still send the same JSON keys, so the backend sees no difference.

Right now the listener imports `UiUtils` from `app.utils`. In the balance-toggle mode it reads `card.balanceHidden`, shows `card.balance` plus the currency when revealing, and reports the new state through `mainScreen.viewModel.updateCard(card.id, ...)`. In the QR payment path it fills the request's "uuid" from `localStorage.getUuid()` and copies partner fields from `QROnline`, among them `emailAddrr` and `curency`. All of these are old names. The helper now lives in the `utils` package. On the card model the hidden flag is `balanceHide`, the main balance is `balanceMain`, and the identifier is `uuid`. Local storage exposes `user_uuid` as a property, and `QROnline` has `emailAddr` and `currency`. The card adapter goes through the same rename, with `availableBalance` becoming `formattedBalance` and `backgroundImage` becoming `template`. So this is a matching rename across callers, not a change of logic.

The build also requires me to handle the `findViewById` lookups. The adapter is getting non-null assertions on its lookups, so I do the same for `swipe_root`, `show_eye` and `card_item_sum` here, probably because those calls now come back as nullable. Chaining `open()`, `setImageResource` or a `text` assignment onto a nullable value will not compile. I choose `!!` over safe calls because a silent no-op would hide a broken layout. These views belong to the card item, and if one is missing that is a programming error that should fail loudly. It also matches the adapter.

I keep the toggle logic exactly as it is. The condition stays `== true`, so a null flag still falls into the masking branch, and the first tap on an unset card hides the balance. The revealing branch sets the flag to false, and the masking branch sets it to true and writes "*** ***". Both branches still update the in-memory `Card` and call the view model with the same boolean. Only the identifier passed changes, to `uuid`. I should check that `updateCard` now takes whatever type `uuid` has, since `id` may have been a different type. The existing comment still mentions `balanceHidden`, and it could be updated to the new name.

On the QR side, the string keys in the JSON must not follow the Kotlin renames. "email_addrr" and "curency" are wire names the backend expects, and "uuid" is still filled from the user's stored identifier. Only the right-hand property accesses change. Renaming the keys along with the properties would be an easy mistake, and it would break the payment request without any compile error. The amount parsing and its catch block stay as they are.

Other callers of the old `app.utils.UiUtils` import, the old `Card` properties and `getUuid()` are probably spread across more screens. They need the same treatment, so I will search the project for each old name instead of relying on the compiler to report them one module at a time.

For tests, a toggle test should start from a card with a null flag and check that the first tap sets `balanceHide` to true, shows the mask and calls `updateCard` with the card's `uuid` and `true`. A second tap should reveal `balanceMain` with the currency and pass `false`. For the payment path, I want an assertion on the built JSON showing that "uuid", "email_addrr" and "curency" are present under exactly those keys, with values taken from the renamed properties.